The event logger still keeps its queued events in the old eventlog2 queue. The new log worker reads a different event cache to send batches and remove what was sent. So the logger should keep its events in that same cache, under the same DB name and in-memory setting. Otherwise the events it queues never reach the sink.

Right now EventLogger imports EventQueue from app.eventlog2.eventlog and builds it in its constructor from the context, configs.eventsDbName, configs.useInMemoryDb and configs.cacheSize. The new LogWorker opens an EventLogCache from the eventlog package using the DB name and in-memory flag it gets in its input data. It then fetches, sends and removes batches from that cache. If the logger kept writing through EventQueue, the two sides would probably not share one store. I would rather not add an adapter layer. The cleaner fix is to swap the field type and the constructor call to EventLogCache and keep the same four arguments, so eventsDbName and useInMemoryDb still line up with what the worker is given.

The field keeps the name eventQueue, so I still need to check every call on it in EventLogger. I expect them to carry over to EventLogCache, probably operations like currentSize and the add and flush paths, but each needs confirming. The worker builds the cache without a cacheSize, so I need to make sure that argument is optional and means the same thing in both places. A test should log events through EventLogger and then run LogWorker with the same DB name. It should check that the sink gets them and that the cache ends up empty.